A home-screen section parsed from the home API response exposes only part of what the server sends. Callers cannot read its view-all settings, title, title size, data source, minimum price, background image, section key, alignment, items or gift-store header. The header must also be the shared home model type. Without this, the shared home-screen code cannot render sections.

Today HomeItemCategoryData offers a few getters such as getType, while the header, item list and alignment sit in fields with no matching accessors. The header field is typed with HeadElement from the app's own giftstoremodel package. The shared home code expects HeadElement from com.telsavio.api.model.home, so I switch the import instead of converting between the two classes. I also add plain getters over the existing headElement, data and alignment_type fields. For the server keys the class does not yet hold, I add private String fields named exactly like the JSON keys, such as min_price, view_all_type and section_key, so Gson can fill them by name.

The class imports Expose. If the Gson instance excludes fields without Expose, these unannotated fields stay null, so I need to check how it is built. Missing keys give null, and callers have to handle that. Anything else that uses the old HeadElement with this class needs a look. A test should parse a sample section, check each getter, and check that absent keys come back null.